When the view is panned or zoomed, pointer events sent to an item that holds the grab arrive at the wrong coordinates. Taps meant for that item's child items miss them. The grabbed item should get the event at its own local position, whatever the view transform is.

Right now toGrabItemMotionEvent treats the incoming event as if it were in view coordinates. It builds a matrix from the view's pos, scale and rotate, appends item.scene2itemMattrix(), and pushes e.x/e.y through that whole matrix. But the event reaching this point is probably already in scene coordinates, so the view transform gets applied a second time. With an identity view that goes unnoticed. After something like setCenterPoint(..., 2f), the local point is off, and child hit-testing under the grabbed item fails.

I'll drop the view part completely. The copy's matrix will hold only scene2itemMattrix(), so child mapping in toChildMotionEvent can build on it. The point itself will come from item.mapFromScene instead of a hand-made transform, which keeps it in line with how items already map scene points. The MatrixTools import then has no remaining use here. The dragItems test should zoom the view, give item a a child probe, tap where that child appears on screen, and assert that the child sees exactly one "tap".